Each string-reversal method in IntegerUtils builds and reverses the input a second time and then throws the result away. That doubles the work on every call and confuses readers. The methods should do the reversal once and return exactly the same results as they do now.

In reverseTwo, reverseThree, reverseFour and the first reversal method near the top of the class, the body stores the result of new StringBuilder(s).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and drops the value. That second statement has no effect on the return value: it creates a fresh StringBuilder, reverses it and discards the String. It only allocates and copies for nothing, and it makes a reader wonder whether it was meant to do something.

The fix is to delete the redundant statement in all four methods and leave the stored-and-returned reversal as it is. I'm not merging the four near-identical methods here, since callers may depend on each name. Behaviour stays the same, including the existing comment's points: a null s still throws NullPointerException from the StringBuilder constructor, and surrogate pairs stay in order. A test should check each method on an empty string, an ASCII string, a string with a non-BMP character, and null.